The method that returns the field metadata for the current query is called getRows, even though it yields the columns from the query's select statement. Callers such as the paged result query read it as if it returned rows, which misleads anyone maintaining the code. The name and the call sites should say columns, with no change in behaviour.

In the paged result query, the code calls getRows(objectName) on HighriseDataSource. It loops over the returned FieldInfo entries and, for each one with both "other:XPath" and "other:valueformat" set, puts the xpath under "xpaths#" plus the index, then sets "aggregatenames#". The base method ignores objectName and builds its result from the select statement's table, so each entry is a column definition. The local name rows, and the comments about "the same order as the rows" and "the last row's aggregate names", repeat the wrong idea. This is purely a naming issue. The loop, the index used in the xpath keys and the conditions all stay as they are.

I am renaming the method to getColumns in HighriseDataSource and updating every caller, including the one there that already assigns into a field named columns. Here, the local variable and both comments follow the new name. Keeping getRows as a deprecated alias would leave the confusing name in use, so I am replacing it outright. Other call sites across the project still need a look so nothing fails to compile. A test should confirm that the xpaths# keys still use the column positions and that the request parameters are unchanged.